ConfigJobTest has stray comments such as "// P4", "// P5", "// P6" and "// P7" sitting above several test methods. They are unclear labels, explain nothing about the tests, and are out of order. They should go, so the test names alone describe what each test covers and readers are not puzzled by them.

Right now four tests in ConfigJobTest carry a bare one-line marker comment: parsesTerminalConfiguration has "// P4", writesTheContactlessAndCommonAidFiles has "// P5", encodesContactlessConfigText has "// P7", and tlvCodecsEncodeDecodeAndDump has "// P6". The markers have no explanation. What they refer to is unclear, and they do not even run in sequence. The method names already say what each test checks, so the labels add noise and nothing else. I could expand each one into a real description, but I have nothing reliable to expand them into, and the names already do that job.

So I am only deleting the four comment lines. Each @Test annotation, method body and assertion stays exactly as it is, and test behaviour does not change. Nothing else in the file depends on those comments. If similar markers show up in other test files, they probably deserve the same cleanup, but that needs a separate look. No new test is needed, because the existing ones should simply keep passing.